Tapping a product whose app was marked as installed sometimes crashes or does nothing. This happens when the app has been uninstalled since the list was bound, or when it has no launchable activity. In those cases the tap should open the product's link instead, the same as for an app that is not installed.

In the click listener, the decision comes from productView.appInstalled, which is fixed when the view is bound. If that flag is true, I take the package name out of the link with PlayStoreUtils.extractPackageName and ask the PackageManager for getLaunchIntentForPackage. That call returns null when the package is gone or has no launcher entry. The null then goes straight into startActivity, which probably throws. The flag can be stale, or it can be true for a package that has no launcher, so the fix belongs at the point of use.

I could refresh appInstalled on every click, but that still misses packages that are installed yet have no launcher. The simpler and complete fix is to check the returned intent for null and, when it is null, fall back to the same ACTION_VIEW intent on product.getLink() that the not-installed branch uses. I also update the comment to describe this. A test should stub a PackageManager that returns null and assert that a view intent for the link gets started.